After a voice talk ends on the EZ video view screen, the talk-back layout button stays disabled, so the user cannot start talking again without leaving the screen. The activity's talking state also does not follow whether a talk is actually running. And if the user leaves through the alert dialog while talk is open, the talk popup is left open. Talk should be restartable and should clean up properly on exit.

When talkingBackPLL is clicked, click_talkingBackPLL disables the view straight away and starts voice talk. Its comment says only the start-failed and talk-ended results re-enable the talk text view. handleVoiceTalkStoped reopens the sound and re-enables videoTalkTV, but it never touches talkingBackPLL, so that entry stays dead after the first talk. So I re-enable talkingBackPLL there too and update the comment to match. handleVoiceTalkSucceed only opens the popup and handleVoiceTalkStoped never clears isOpenTalking. I set the flag to true on success and false on stop so it tracks the real state. Whether the start-failed path also re-enables talkingBackPLL still needs a look.

The alert dialog's confirm handler dismisses the dialog and finishes the activity. If mTalkPopupWindow is still showing, it is probably leaked and the talk keeps running. I close it first with closeTalkPopupWindow(true, false), guarded by a null check, and then finish. I still need to confirm what the two boolean arguments do. Tests should cover: starting talk, ending it, then starting again from talkingBackPLL; isOpenTalking flipping on success and on stop; and finishing from the dialog while talking with no popup left open.